The speed settings section configures its three spinners (URL limit, rate limit, retries) through a builder method that is named differently from the one other settings tabs use for the same purpose. The builder API should have one consistent name for attaching a change callback, so that every tab reads the same and keeps compiling against the builder.

In SpeedConfigTab each spinner builder gets `onChange(this::reset)` before `build()`. That applies to the integer spinner behind the URL-limit checkbox, the DoubleSpinner for requests per second, and the retries IntegerSpinner. The comment above the first one says the reason: every edit also calls reset so the section refreshes. GeneralSettingsTab already uses `setOnChange(this::reset)` on its builder. It also now gets the control through `build().getSpinner()` rather than a second `build()`, which suggests the builder API is being made uniform and its setters given `set` prefixes, like `setDescription` and `setListener`. If `onChange` goes away, this file stops compiling.

The fix here is a plain rename at the three call sites: `setOnChange` in place of `onChange`. The argument and the following `build()` stay as they are. Keeping `onChange` as a deprecated alias would avoid touching callers, but two names for one thing is exactly the inconsistency being removed. I still need to search the rest of the project for other `onChange` callers on these builders. A test should confirm that editing each spinner still triggers reset as well as the registered listener.